Several screens and helpers pass the same bare strings and numbers to each other: the logout broadcast action, the manual and automatic login actions, the "logged in" state value, and the update screen's request code and result key. Each value is typed separately at every sender and receiver. A typo or a change in one place would quietly break logout, login or update handling with no compile error. I want these values defined once, with each caller referring to the shared definition, and the app's behaviour left as it is today.

In MainActivity, the logout receiver registers for the literal "HOUSE_ACTION_USER_LOGIN_OUT" and checks the same literal again in onReceive before calling finish(). The manual re-login dialog starts the IM job service with "ACTION_MANUAL_LOGIN_IN". When an AppOnlineStatus event with status 1 arrives, the login state is saved as a bare 2. onActivityResult matches request code 1 and reads the new Version from the "VERSION" extra. The same values are repeated elsewhere. AccountHelper broadcasts and stops services with the logout string. LoginActivity and StartActivity pass the manual login action. SettingsFragment repeats request code 1 and the "VERSION" key. FIREApplication passes "ACTION_AUTO_LOGIN_IN".

The risk is that each value works only because every copy matches by hand. The logout broadcast sent in AccountHelper and the filter in MainActivity have no compile-time link. If either spelling drifts, MainActivity stays open after logout. The same applies to the update flow: UpdateActivity must return the result under the key the callers read, and the request code must match too.

I'll attach each constant to the class that owns the meaning. The service action strings go on ServiceManager as LOGIN_OUT_MANUAL, LOGIN_IN_MANUAL and LOGIN_IN_AUTO. The logged-in state goes on ConResolver as STATE_LOGIN_ED. The request code and extra key go on UpdateActivity as REQUEST_CODE_UPDATE and BUNDLE_KEY_VERSION. A private constant inside MainActivity would be simpler, but it wouldn't stop AccountHelper or SettingsFragment from drifting, so that is the wrong scope. The one comment in MainActivity that names the stored value and the one about the request code should refer to the constants too, so they don't go stale.

The constant values need care. STATE_LOGIN_ED should be 2 so the stored state, and anything reading it through ConResolver or UserLoginState, reads the same as before. REQUEST_CODE_UPDATE and BUNDLE_KEY_VERSION have to match whatever UpdateActivity itself uses when it is launched and when it sets its result. UpdateActivity should probably switch to its own constants in the same pass. The action strings are probably also compared inside the services, such as IMJService or the core service, and possibly in a manifest. Those comparisons need a look so they use the same constants. If the new constants ever differ from the old literals, any remaining literal would stop matching.

Tests should pin down observable behaviour. Sending a local broadcast with ServiceManager.LOGIN_OUT_MANUAL should finish MainActivity, and an unrelated action should not. An AppOnlineStatus with status 1 should leave the saved login state equal to STATE_LOGIN_ED, which should still be 2. A result with REQUEST_CODE_UPDATE, RESULT_OK and a Version under BUNDLE_KEY_VERSION should start DownloadServiceManager in both MainActivity and SettingsFragment. A cancelled result or another request code should do nothing.